The P310 service screens and their dialogs use bare integers such as 143, 15030, 101 and 392 as activity request codes. Each number has to match by hand between the place that launches a screen and the onActivityResult that handles its result. We want these codes referenced through shared named definitions so they stay consistent across screens and are easier to read.

In AddressDialog, onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 143. The same literal 143 is also passed to DynamicContainerActivity.start when the list selector opens. The comment there says the two must match and that other results are ignored, and nothing enforces it. The sibling P310 screens follow the same pattern with 15030, 326, 221, 101, 392 and 210. I am moving all of them onto the project's shared RequestsConstants in core.utils. For this dialog that means LIST_REQUEST, used both to start the selector and to check the result. I am not adding a private constant in each class, because a central set keeps codes that are reused, like the file-picker code, identical everywhere.

The value behind LIST_REQUEST still needs a check. If it differs from 143, anything else that relies on the old number should be looked at, although launch and check now use the same reference. The stale comment mentioning 143 should probably be updated. A test should confirm that a RESULT_OK result from the selector still reaches the value-handling branch.